The camera preview widget still depends on the old shared camera helper, and other camera code is moving to the project's own camera utilities. The preview's focus-mode setup should use that same utility set so camera behaviour is configured in one consistent place.

Right now CameraPreview imports CameraUtils from app.util2. In setCamera it tries continuous-picture focus through trySetFocusMode, falls back to auto focus, and logs an error through AppLogger if neither works. The capture fragment is already switching to com.alviRel.haystack.utils.CameraUtils and CameraHolder. If the preview keeps the old helper, two camera utility sets remain in use. In that utility set the focus helper is named setFocusMode, and here I am assuming it returns a boolean meaning "applied", like the old one did.

So I swap the import and rename the two calls, and leave the nested fallback and the AppLogger message as they are. I still need to confirm that setFocusMode actually has that boolean contract. I also need to check whether anything else still imports app.util2.CameraUtils before I drop it. A useful test uses a camera that supports only auto focus and checks that the fallback sets FOCUS_MODE_AUTO. A second case has neither mode supported and should log the error.